In the web page start test, the comment above the WeChat pay step says the request is "answered unpaid". The assertion actually checks that the page receives an "APP未安装" (app not installed) failure. The comment should describe that outcome so readers of the test are not misled.

In this test the bridge dispatches an rg_payment message with provider WECHAT_PAY_APP and a prepayid. The test waits until evaluated JavaScript mentions cb_2, then asserts that the result contains "APP未安装". The comment above this step calls the result "answered unpaid". That suggests a generic unpaid status, but the check really pins the specific not-installed failure. Someone who reads the comment might think any unpaid result is acceptable, or might loosen the assertion to match.

I only need to reword the comment to say that, with no WeChat on the phone, the page gets a failure because the app is not installed. The dispatch payload, the wait on cb_2 and the "APP未安装" assertion stay as they are. No other file needs to change. The test keeps pinning the exact failure text delivered to the page's callback.